Several call sites wrap lambdas and method references in explicit casts to Consumer<...> before passing them to helpers like AppContext2.forEachContext. The casts add noise and need an otherwise useless import. The code should read plainly while keeping the same behavior.

In ThemeManager, after the theme is set, AppContext2.forEachContext is called with a lambda cast to Consumer<AppContext2>. The lambda calls SwingUtilities.updateComponentTreeUI on each context that is INITIALIZED. The cast's only job is to pin the functional type, and it is the only reason java.util.function.Consumer is imported. If forEachContext has a single overload taking a Consumer-like parameter, the compiler infers the lambda's type from the target, so the cast does nothing. I still need to check that no overload would make the bare lambda ambiguous. That ambiguity is probably why the casts exist, and if it holds the cast has to stay.

I'm dropping the cast and the import here, and doing the same in PointSetGroup (MainWindow4.createAndAdd) and CameraView3D (MainWindow4.forEachWindow). The lambda bodies stay as they are, including the already-redundant instanceof AppContext2 check, so behavior does not change. The main test is that the project compiles without ambiguity errors. After that, switching the theme should still refresh the UI of every initialized context.